The details activity is hard to read because several names say nothing about what they hold. The auto-refresh counter is just `num`. The extra timeout for a date-range history request is called "minutes" but is not minutes. The request callback's flag is `result`, and the parsed response is held in `arrayA`/`alength`. There are also leftover casts on `findViewById` results. I want the class cleaned up so the names describe their meaning and the redundant bits are gone. Behaviour must stay exactly the same: the same requests, the same timeouts, the same refresh timing.

The activity runs a background loop while `running` is true. Each pass sleeps 5000 ms, adds 5 to a field named `num`, and sends a real-data request once `num` reaches `device.getInterval()`, then resets it to 0. The date-range dialog also resets `num` after it fires a zip-data request, and so does the method that requests configuration for basic devices. So `num` is really the number of seconds since the last refresh, and the name gives none of that away. I'll rename it `secondsSinceRefresh` at every place it is read or written: the increment, the comparison, and the three resets.

In the date dialog, `longMiniutes` is computed as 10 times `AppLog.diffMillis` of the two calendars, divided by 24 and then by 36. The result is added to 1000 and passed as the timeout to `sendRequestWithTimeout`. Whatever the units are, it is not a minute count, and it is misspelled. It is the part of the timeout that scales with the date range, so `rangeTimeout` fits. I'm leaving the arithmetic alone. Any question about whether the formula is right belongs to a separate change, not a rename.

In `onRequestResult`, the boolean `result` reads like the payload, so I'll call it `success` and update the javadoc `@param`. The local `jsonRealString` is assigned straight from `msg` and used only for the null/length/"null" check, so I'll drop it and test `msg` directly. That is equivalent, because `msg` is not reassigned before the check. `arrayA` and `alength` become `array` and `length` everywhere they appear in the four parse branches: real data, configuration, warning data, and history/zip data. The local `length` does not clash with anything, since the call is `array.length()` and a method call is unaffected by a local variable of the same name.

I'll also remove the explicit casts on `findViewById` for the WebView, the two DatePickers and the EditText. On recent compile SDKs `findViewById` is generic and infers the type from the assignment target. That probably holds for this project, since the build needs to compile without the casts. If the compile SDK turns out to be older, this part fails to build, so I'll confirm it when building.

I'll keep the edit to renames and cast removals. The background thread's handling is something I'm not changing here, including its non-volatile counter shared across threads and its static thread field. Those are separate concerns, and mixing them into a rename would make this harder to review. Every rename is of a private field or a local, plus a parameter of a method that overrides `onRequestResult`. Renaming a parameter does not change the override signature, so other files are unaffected.

Since nothing should change in behaviour, a check only needs to confirm that it is all the same as before. The periodic real-data request should still go out once the counter reaches the device interval. A manual history request should still reset the counter. The zip-data timeout for a given date range should equal 1000 plus the same computed value as before. Empty or "null" responses should still be ignored, and each response type should still route to its parse method.